The order, wallet, sign-in and order-info presenters still call a static ApiService helper for every request. Each also imports it, while the rest of the network layer goes through the API config that presenters share. So every endpoint has two sets of names, and the helper wrappers can drift from the service definitions. I want these presenters to call the shared config endpoints directly, with no dependency on ApiService. I also want the OrderPayView callbacks to follow the same on-prefixed naming, so that both layers read consistently. Request arguments and success and failure routing should not change.

Right now each method in OrderActionPresenter passes an ApiService.xxx(...) observable to subscribe, for example ApiService.cancelOrder, getOrderInfo, getWallet, auditCancel, confirmReceipt, payOrder and payByThird. It then routes onFailure to view.showError and onSuccess to an OrderPayView callback or to onPayResult with an OrderAction constant. OrderInfoPresenter, WalletPresenter, SignPresenter and OrderPresenter follow the same pattern. The ApiService indirection is the problem: it is a second naming layer on top of the service interface. The presenters already extend BasePresenter, which probably exposes the config object that other code uses, so the static helper adds nothing.

The fix is to replace each ApiService call with the matching call on config, keeping the arguments exactly as they are. In this file that means fetchWorkOrderInfo, fetchWalletInfo, cancelWorkOrderByUser, cancelWorkOrderAudit, finishWorkOrderByUser, checkWorkOrderPayStatus, updateWorkQuotedPriceStatus, replaceWorkOrder, payWorkOrderByThird, payWorkOrderByWallet and the rest. Then I drop the app.presenter.ApiService import. I considered keeping ApiService as a thin forwarder so that callers don't move. But that keeps exactly the duplicate names I want gone, and once nothing calls the wrappers they would just rot.

Several mappings need care because the new names don't obviously match the old wrappers. confirmReceipt goes to cancelComplaint, closeOrder goes to urgeWorkOrderByUser, and payOrder goes to checkWorkOrderPayStatus. Before settling these I need to confirm in the service definitions that each config method hits the same endpoint the old wrapper hit. A wrong pairing here would compile cleanly and fail only at runtime. The same check applies to OrderPresenter, whose mappings look even less related to the old names.

OrderPayView is renamed alongside the presenter. onPayStart becomes onRequestFailed, loadWalletBalance becomes onWalletFee, loadPayInfo becomes onPayInfo and loadPayOrderInfo becomes onOrderInfo. onPayResult keeps its AppConstants.OrderAction parameter. The name onRequestFailed is unclear for a callback that both confirmReceipt and payOrder invoke from onSuccess. I need to check what the implementing activity actually does there, and whether the name misleads. The inline comments that mention callback names (loadPayOrderInfo, loadWalletBalance, loadPayInfo, onPayStart) have to follow the new names, or they will point at methods that no longer exist.

Other things move with this. Every OrderPayView implementer has to rename its overrides. WalletPresenter.loadWallet becomes getWallet, so its callers need updating. The SignPresenter comment still refers to WalletPresenter.loadWallet and probably needs a look. OrderPresenter's view callback onOrderCancelled becomes reloadOrderStatus, which touches OrderActionView and its implementers. Some behaviour stays put. In auditCancel, type still only selects the reported constant and is not sent, and a type other than 0 or 1 still reports nothing on success. loadOrderDetail and OrderInfoPresenter.loadOrderInfo now both use fetchWorkOrderInfo, so they stay the same request.

A test should pin down, for each presenter method, which config method is invoked and with which arguments. That covers outNo and payMethod passed through unchanged, and the constant 0 as the third argument of fetchBillPage. It should also check which view callback receives the result. Specifically: payByThird delivers typed pay info to onPayInfo, while payByWallet reports only POST_WalletPay. confirmReceipt and payOrder both land in the same callback. auditCancel maps type 0 and 1 to their constants and stays silent for other values. Every failure goes to showError with the message unchanged, except in queryRechargeStatus, where only a failure whose message equals 交易处理中 reaches the view.